The story test reads several GameConstants fields whose names do not say what they hold. It asserts that rewardTier and player.tileHeight are 3 at the start of story mode, but those values are the flags needed to win and the player's lives. It uses maxHealth for the current game state, levelStep for unlocked levels and speedBase for unlocked heroes. Other code is being renamed so each field says what it means, and this test has to follow. Its checks must stay the same so that it still pins the story flow.

The story test starts story mode and expects levelStart to be 1. It then wins levels and checks the score, the saved flags and progress, the unlocked heroes and the state the game lands in. Many checks go through GameConstants fields with misleading names. rewardTier is what story mode sets to 3 as the flag target. maxHealth is really the state machine value: showMainMenu sets it to 6, and enterPauseState compares it with 98, 101 and 102. levelStep is the count of unlocked levels that saver.loadFlags restores. speedBase is the unlocked hero count. The field names are changing across the project to flagsToWin, gameState, unlockedLevels and unlockedHeroes, and player.tileHeight becomes player.lives. This test would stop compiling unless it uses the new names.

I am only renaming references here. Every expected number stays the same: 3 flags and 3 lives at the start, 150 points after the first win, levelStep set to 1 and restored to 2 by loadFlags, state 95 with 2 heroes, then 12 after winning at level 9, and 10 at the end. That keeps the test as a check on behaviour rather than rewriting what it asserts. The paintFrame checks that expect an empty string are left as they are, because they are not part of the rename.

Other places also have to agree: CheatTest, the Viewport javadoc that describes mode 1 pinning lives and flagsToWin to 3, and the player class where the lives field lives. I will look through the rest of the test sources for any leftover old names. Apart from the rename, the test should pin down exactly what it pinned before.